The CRS-based grid transformer no longer fits the shared grid abstraction. Every other projection (Mercator, tangent plane, cylindrical) now exposes one interface for projecting lat/lon to plane x/y, unprojecting back, and reporting whether it needs a datum shift. PixelTransform already calls through that interface. The CRS transformer still has its old method names and an old CRS library. So custom grids defined by a PROJ4 string, such as a UTM zone, cannot be built or used. Such a grid should round-trip a point accurately and should also convert between its own datum and WGS84.

Today CrsTransformer claims to extend GridDefinition, but its methods are transformPoint, forward, inverse and isNormalized. It returns a PointResult and holds a CoordinateSystem. GridDefinition now declares project and unproject as abstract, a concrete projectPoint over PlanePoint, and isIdentity. So these overrides do not line up. PixelTransform already calls projection.unproject, projection.project and projection.isIdentity, so it depends on this class speaking the same vocabulary. The CRS side is built from CrsFactory.createCrs, Combiner and PairedConstraint. I am moving that to proj4j, which gives CRSFactory, CoordinateReferenceSystem, CoordinateTransform and BasicCoordinateTransform.

The renames are mechanical. transformPoint becomes projectPoint with PlanePoint, forward becomes project, inverse becomes unproject, and isNormalized becomes isIdentity. isIdentity keeps returning false, because a general CRS cannot be assumed to take WGS84 as it comes. The argument conventions stay as they are: project takes lat then lon and writes x then y. unproject writes latitude first and longitude second. Internally ProjectionPoint is still built with x as longitude. The calls into the projection change from forwardDegrees and inverseDegrees to proj4j's project and inverseProject. I believe those work in degrees, but that needs a check against the library, and so does whether ProjectionPoint is a type these calls accept.

The swapped operations need real thought. The old forwardOp and inverseOp compared the first and second axis order to decide a "swapped" flag. They then built a PairedConstraint between the datum and a normal or swapped order. What forwardSwapped and inverseSwapped actually need is a conversion between the CRS's own geographic coordinates and WGS84, which is how PixelTransform chains them around project and unproject. I could try to copy the axis-order logic onto proj4j. Instead I will use BasicCoordinateTransform from crs.createGeographic() to a shared WGS84 CRS, and the reverse for inverseOp. That states the intent directly and lets proj4j handle the datum shift. WGS84 becomes a single static "+proj=longlat +datum=WGS84 +no_defs" CRS. Both ops stay lazily built on first use, as before, and the doc comment should say what they convert between.

The string constructor changes to CRSFactory.createFromParameters("noname", CRS). I am keeping the null check that throws "error CRS not found!!", although proj4j probably throws on a bad definition rather than returning null. getCrs and the field change type to CoordinateReferenceSystem. Beyond this file, anything that reads crs or calls getCrs and expects the old CoordinateSystem type still needs a look. The same goes for anything that builds a CrsTransformer from an object of the old type.

There are a few edge cases. The forwardOp and inverseOp fields are public and mutable, so a caller could in principle replace them; I am leaving that alone. If the CRS is itself geographic, createGeographic should give back something equivalent, and the transform may become a near no-op. Points near the poles or far outside a UTM zone depend on how proj4j behaves there. I am not adding special handling for them in this class.

A test should build a CrsTransformer from "+proj=utm +zone=30 +ellps=WGS84 +units=m +no_defs" and project a point in Madrid, at latitude 40.4168 and longitude -3.7038. Easting should come out near 440291 and northing near 4474257, within a couple of metres. Unprojecting should return the same latitude and longitude within 1e-7. That pins down the lat/lon argument order on both sides, which is the easiest thing to get backwards. It would also be worth matching those numbers against GeoPosition's own UTM path for the same point.